The app's server address can only be the production or the test host, chosen by isCondition. I need to run the app in tests against a local replacement server without editing the source. I want a way to point the base URL, and everything built from it, at another server.

Right now BASE_URL_MY is a static String that takes the production or the test host depending on isCondition. BASE_DOWNLOAD_URL, BASE_URL, CHECKVERSION_URL and the rest are built from it once, when the class loads. Changing BASE_URL_MY afterwards leaves those copies pointing at the old host. So any override has to be in place before GlobalPamas is initialised, and it has to feed the one root value. A JVM system property read through System.getProperty("oa.base", default) fits this. When the property is unset the isCondition choice is the fallback, so production builds behave as before.

The value must end with a slash, because the derived strings are plain concatenations like "1.0" and "version/check". The test base needs to set the property in a static block, before GlobalPamas loads. A test should confirm that the splash version check reaches the local server and moves on to login.